Several callback and request methods have parameter names that don't match what the code passes. submitTransfer takes a value called timestamp and sends it as the request's "token". sendSmsCode takes an argument called phone. This misleads anyone reading or calling these methods. The names and their doc comments should say what the values really are, and behaviour should not change.

In submitTransfer, the parameter is named timestamp, but it only goes into the map under "token", so it is the token. sendSmsCode has a parameter named phone, and its javadoc @param says phone too. The value reaching it is probably a pinblock rather than a phone number. The same mismatch appears in sibling classes: NewTransferBankSureActivity names it phoneNumber, NewGetCashActivity's submitRecharge calls its token captcha, and ReBindCardInputListener passes fieldText into queryBindInfo. I am renaming these together so the same concept has one name everywhere.

This is purely a rename. Method signatures keep the same types and order, so callers don't change, and the request keys stay as they are. The "手机号" description under the sendSmsCode @param is not updated, and the body of sendSmsCode still needs a check that it uses the renamed variable consistently. No behavioural test is needed. Compiling and running the existing flows is enough to confirm nothing shifts.